Two tests in PortfolioExchangeFragmentTest each set up the same state by hand: user u1's last exchange sync placed a minute in the past, plus a still-executing bitcoin BUY order. The copies can drift apart, and a new countdown test would need a third copy. Each test should read as its scenario, with this shared pending-order setup defined once.

Right now connectedHoldingsBuySheetAndSupport and leavingTheReopenedPageEndsItsCountdown each open with the same block. It locks rule.server.state, sets u1's lastExchangeSync to 60_000 ms ago, and appends Order "o1" for bitcoin at the coin's current price. Only the first copy has a comment saying why: an order placed since the last sync is still executing, so the sync area counts down. Both tests then wait for mtSync to read "1 Execution in progress...". The setup is duplicated while the explanation exists only once.

I'll move the block into a private helper beside openExchangePage and put that explanation in its KDoc, so it covers both call sites. Both tests then call the helper first. I'm not making it a @Before hook, because other tests in the class probably need no pending order, and an extra order would change what their sync area shows. I'll keep the synchronized(state) wrapper and the exact Order arguments, including the 0.0001 amount and the price read from state.coin("bitcoin"). That way both tests keep the same server state and the same countdown expectation. Behaviour is unchanged, so no new assertions are needed. The check is that both tests still reach the "1 Execution in progress..." state as before.